The batch-content command handler dispatches its cache sub-commands on bare numbers (1360–1363). The same pattern appears across the other native command handlers. Readers can't tell what a sub-command means without the trailing comment, and the values can drift from the shared command definitions. These dispatches should refer to the project's shared named command codes instead.

Today nativeCmdBatchContent switches on p.m_subCmd with literal cases. 1360 goes to handleGetCacheItems (which also takes the list manager), 1361 to handleGetAllCaches, 1362 to handleGetCacheInfo and 1363 to handleDelCacheItems. The only documentation is the inline comments. The same literals probably appear wherever these requests are built or sent, so nothing ties sender and receiver together. I'm moving every file in this package onto the shared command-code class in com.melrelix.base, asysCmnd, rather than declaring private constants per handler. That keeps one definition per code, which is the point.

Constants must be compile-time static finals for use as case labels, and the values must stay exactly 1360–1363, or the dispatch silently changes. Any sub-command that matches none of the four cases still does nothing here, and that stays as is. The import needs adding. The same substitution applies to the other handlers and senders in the package. A test should send each of the four sub-codes and check the matching handler runs.